On the tax calculation screen, if a user gets a result and then clears the amount or leaves a required selection empty before tapping calculate again, the validation error appears but the old figure stays visible. That stale amount looks valid and misleads the user. The result should clear on every attempt.

Today the click handler in SearchClicks hides the keyboard, reads the amount and sets the error states on the type, group and nature layouts. It then returns early if `pendingRequest`, `natureRequest` or `typesRequest` is null, or if an amount is needed (`radioDefini` checked) and does not parse as a double. Only after those guards does it blank `txtTaxesResult`. So any failed validation returns before the clear, and the previous result stays next to the new error message.

The simplest fix is to blank `txtTaxesResult` right after reading the amount, before the error states are set. Every path then starts with an empty result, including the early returns. I could clear it inside each guard instead, but that repeats the same thing and is easy to miss when a guard is added later. A valid request still fills the text when the response arrives. A test should get a figure, empty the amount, click again, and check both that the montant error appears and that the result text is "".